In the team list, each team row has a carousel of members. When rows scroll off screen and are reused, they behave wrongly. Swiping a member in one team can update the name, bio and other details from a team that row showed earlier, and listeners keep piling up. A team with no members can also keep showing another team's members. Each row should react only to its own team and should show an empty carousel when the team has no members.

Right now `onBindViewHolder` calls `holder.carsoulView.addOnItemChangedListener` with a new anonymous listener every time a holder is bound. Nothing ever removes it. A recycled `StackViewCell` therefore builds up listeners, each holding the `team` from an earlier bind. When the current item changes, every stale listener fires, calls `team.allmembers.get(position)` on its own old team and writes into the shared `userName` and `userBio` views. That can show the wrong data, and `get` may throw if the old team is smaller. Separately, `adapter.setData` and `setAdapter` only run when `team.allmembers.size() > 0`, so an empty team keeps the previous row's adapter and members.

I'll store the current listener in a field on `StackViewCell`. On each bind I remove the old one with `removeItemChangedListener`, then add the new one. That keeps exactly one listener per holder without changing `DiscreteScrollView`. Clearing every listener would be an option, but I don't know that the library supports it, and removing only my own listener is tighter. I'll also drop the size guard so every team gets `setData` and `setAdapter`, including empty ones, which gives an empty carousel. I still need to check that `setData` handles an empty list. A test should bind the same holder to two teams and confirm that only the second team's listener is registered. It should also bind an empty team after a non-empty one and confirm the carousel shows no items.